The table descriptor classes, such as the one for EB system summary, build their field-map string and their table name in a local variable that is returned on the very next line. The temporary adds nothing. It is a pattern static analysis flags as an "immediately returned local", and it makes these methods noisier than they need to be. The goal is for each method to return its value directly. The returned strings must stay exactly the same, character for character, because callers parse positions and names out of them.

Right now the field-list method concatenates every entry into a local `fields` and then returns it. `getTableName` does the same thing with a local `tableName` holding "EbSystemSummary". Both locals exist only to be returned on the next line. No logic happens between the assignment and the return, so the variable serves no purpose. The same pattern repeats across the sibling table classes, such as the ones for switch parameter, system variables and the TAABS tables. One of those even names its table-name local `fields`, which shows the pattern was probably copied around rather than chosen on purpose. I'll fix them all the same way so the classes stay uniform.

The fix is to put the `return` directly in front of the concatenated expression and drop the separate `return fields;`. `getTableName` becomes a single `return "EbSystemSummary";`. I'm not going to turn the strings into constants or build the map from an array. Either would be a larger structural change, and the ordering comment warns that positions matter: inserting a field means renumbering every later entry. I want the expression itself to stay exactly as it is, with the same 0xF8FD and 0xF8FE separators, the same numbering from 1 to 32, and no trailing separator after EbSysumAuditDateTime. The Eb-prefix doc comment and the existing comment above the list stay as they are.

The only risk is an accidental edit inside the long concatenation. A test should pin the exact returned field string, or at least its entry count and the first and last entries, and check that `getTableName` still returns "EbSystemSummary". The same checks should cover each sibling table class that gets this cleanup.